The ThreeDSecureActivity view injector, like the project's other injectors, still implements ButterKnife.Injector and exposes inject and reset as instance methods. It should instead be callable without creating an injector object, and should match the shape the rest of the injectors are being moved to.

Right now ThreeDSecureActivity$$ViewInjector implements ButterKnife.Injector<ThreeDSecureActivity>. Its inject binds m3dWebView from R.id.webview using findRequiredView and also binds the progress views. Its reset nulls m3dWebView, mProgressBar and the progress text. None of that body reads instance state, so being an instance method gains nothing. The same move is happening across the other injectors, including BookingActivity, RentalDetailActivity and the fragment injectors. I am dropping the Injector interface and making both inject and reset static, leaving the binding bodies exactly as they are.

Keeping the interface is not an option, because an interface method cannot be implemented by a static method. So the implements clause has to go. Anything that created these injectors reflectively and cast them to ButterKnife.Injector will probably break. That lookup inside ButterKnife, and any callers, need a check to confirm they now call the static methods. A test should confirm that inject fills in m3dWebView and the progress fields, and that reset clears them.